Several activities read entries from their decoded string tables through reflective java.lang.reflect.Array.get calls followed by toString(). That form is roundabout and hard to read. These reads should be ordinary, typed array indexing, so the code says plainly what it does.

In ViewDetailsActivity, lineOfCode is initialised with Array.get(ViewDetailsActivity.decodedStrings, 0).toString(). The reflective call hands back slot 0 as an Object, and toString() then turns it back into a String, even though the table is probably already typed as String[]. The value that results is the same as plain indexing would give. The Javadoc even spends a sentence explaining the reflection. The same pattern turns up in NotificationActivity, ViewDetailsTMDBActivity, LiveAllDataSingleActivity, GeneralSettingsActivity, LoginM3uActivity and VodAllDataSingleActivity, so I'll rewrite all of them together and not leave the style mixed.

Switching to decodedStrings[0] keeps the index and also the ordering guarantee: the static block fills the table before the instance field initialisers run. One difference is worth noting. Array.get(...).toString() throws if slot 0 is null, but direct indexing would just store null. I'll check that the decoder never leaves slot 0 unset. I'll also drop the now-unused Array import and the comment about Array.get. A test should assert that lineOfCode equals decodedStrings[0] once an instance is built.